The CareReminderViewModel no longer compiles. It still calls repository methods named getNumOfOutpatientReminders and getVaccinationReminderListV3, and it imports mapApiFlow. Those names have since been renamed elsewhere in the project. The view model should build again against the current repository and helper names, and its behaviour should stay the same.

The view model wraps two CynelinRepository calls in apiFlow. The outpatient reminder count goes through mapApiFlow, which reduces the response to noticeDocumentNum, or null when the payload is null. The vaccination list is returned as is. Elsewhere the repository methods have probably become fetchOutpatientReminderCount and fetchVaccinationReminders, and the mapping extension in app.ext now appears to be mapResult. That leaves these references dangling. I'll point the two method references at the new names.

For the helper, I'll import mapResult under an alias of mapApiFlow instead of renaming the call site. That keeps the body and the doc comment unchanged and makes the change small. I should still check that mapResult has the same signature and the same null handling as the old helper, and that the new repository methods have the same shapes so the method references still resolve. A test should confirm that loadOutpatientReminderCount emits the noticeDocumentNum value, and null for a null payload.